Several registration and account activity tests check success paths by building network task objects by hand with arguments such as request ids, codes and passwords, then feeding them fake server JSON. These tests depend on task constructors and reply internals rather than on what a user can do, and the test names promise outcomes such as "sends the old and new password and closes" that the screen itself never reaches offline. The password-change test should check only what the screen does without a network, and its name should say so.

Today the change-password test opens ChangePasswordActivity in the change flow, types "newpass12" twice, taps next and expects the "99 ModifyPassword" API error with inProgress false. It then goes further: it builds a ChangePasswordResultTask itself, with an id, email and an old password ("oldpass1") that the user never typed, and replies with an empty JSONObject. From that it checks the request fields and that the activity finishes with RESULT_OK. The reset test does the same in the forgot flow. It sets newPassword on the activity directly and replies through a hand-built ChangeLoginPasswordTask. Both build state the UI never reaches, so they test the task classes rather than the screen.

I could rewrite the success halves to drive real replies, but with no network the screen never gets past the API error, so that would need a fake server layer. I don't want to add one here. I will keep the part the UI does reach. After tapping next without a network, the screen shows the ModifyPassword error and leaves inProgress false, so the user can try again. I will rename the test to say exactly that and drop the reset test. The same pattern shows up in the email-auth, SMS-auth, search-password, bizcomm and account-management tests, so I will cut those hand-built success paths in the same way and remove the imports they leave unused.

The test that remains should pin the exact error text "99 ModifyPassword" and that inProgress is cleared. Leaving inProgress set would block a second try. With the reset test gone, the forgot-password flow may have no offline check in this file. That needs a look, and I could add a parallel check for "99 InitPassword". The imports this class no longer needs, such as JSONObject, Intent and Activity, probably need trimming too.